The phone-side send helpers can ask the watch for its calibration mode and other settings, but they have no way to manage custom clock dials. Callers need to query the dial status, switch to a dial, delete a dial, delete the custom background, and announce the push of a new dial or a background image (with its size and dimensions) before transferring it. Without these requests, the custom watch-face features can't be driven from the app. The new helpers should follow the existing send conventions and return whether the packet was sent.

Right now the class wraps packet builders such as ClockMovementPkt, SettingPkt, EcgPkt and eSIMPkt in small static methods that pass a builder to the shared send helper and return its boolean. Calibration, for example, sends a ClockMovementPkt with KEY_ENTER. There is nothing for ClockDialPkt, so the custom dial requests that RequestBuilder describes have no counterpart here. That gap is the whole problem: the packet type exists, but nothing builds its request payloads.

The dial requests come in two shapes. The status inquiry uses KEY_INQUIRE_INFO_REQ, and its value is a single byte, KEY_INQUIRE_INFO_DATA_ID_STATUS. Everything else uses KEY_OPT_REQ. Its value starts with a 0x00 byte, then the operation id, then that operation's arguments. I don't want to repeat that framing in five places, so I'll put it in one private helper, sendClockDialOperation(operation, args). It allocates two bytes more than the arguments, leaves byte 0 as zero, writes the operation at byte 1 and copies the arguments after it. Each public method then only has to lay out its own arguments. I could write a separate builder per operation, but that would duplicate the prefix and make it easy to get one wrong.

Multi-byte fields are big-endian, and I'll write them with the project's Endian.Big helpers rather than shifting bytes by hand. Switch and delete each take a dial id as four bytes, so a small int32 helper keeps those one-liners. Delete-background has no arguments, so it passes an empty array and the value is just the two prefix bytes. Push-dial sends the dial id followed by the size, eight bytes in all. The size is a long written with putUint32, so values above the int range still encode as unsigned. Set-background sends the size in four bytes, then width and height as unsigned 16-bit values. The request has no field for x and y, yet callers pass them (as 0). I'll keep them in the signature so existing call sites compile, ignore them, and say so in the javadoc so nobody assumes they reach the watch.

For edge cases: width or height above 65535 and a size above 2^32−1 will be truncated by the unsigned put methods. That is inherent to the field widths, and I won't guard against it here. Negative dial ids just encode as their two's-complement bytes. Two new imports are needed, ClockDialPkt and Endian. I still need to check that the KEY_OPT_DATA_ID_* constants exist on ClockDialPkt under these names, and that putUint32 and putUint16 take long and int respectively.

A test should capture the value bytes sent for each request. Status should be the single status byte. Switch and delete with some dial id should be 00, the operation, then the four big-endian id bytes. Delete-background should be exactly two bytes. Push-dial should give a ten-byte value with the size after the id, including a size above Integer.MAX_VALUE. Set-background should give ten bytes whatever x and y are.